The photo activities are cluttered with casts that do nothing. Examples are findViewById results cast to the field's declared type, int widths cast to float before drawRect or a float field, and Rx results cast back to the same request type. Some of these casts leave imports that are no longer needed once the cast goes. The noise hides the real logic and fills the IDE with warnings. The code should read plainly, and its behaviour should not change at all.

In SavePicActivity, onCreate casts findViewById(R.id.tabs) to QMUITabSegment and findViewById(R.id.viewPager) to ViewPager. Both casts are redundant because findViewById is generic and infers the target type from the field. The save button is cast to Button only so that setOnClickListener can be called, and that method already exists on View. So the cast can go, and with it the android.widget.Button import. The drawRect call casts totalWidth and totalHeight to float, and imageWidth receives a float cast of getWidth(). Java widens int to float implicitly in both places, so the result is identical. The neighbouring imageHeight line already assigns without a cast, which shows the cast on imageWidth is not needed.

The same cleanup belongs in the related classes, which repeat these patterns. PhotoPreviewFragment and PicturePreviewActivity have findViewById and float casts, and CommonHeaderView and CameraActivity have findViewById casts. SegmentRequester, BodySegHandler and PicturePreviewActivity wrap calls in ((ObservableRequest) …as(AutoDisposer.bind(...))). Dropping that cast assumes `as` already returns a type that offers the same subscribe overloads, and I still need to check its signature. Once the casts are gone, the imports of ObservableRequest and PhotoSize in PicturePreviewActivity become unused. Without the PhotoSize cast, putExtra("SIZE", …) receives the Serializable directly and resolves to the Serializable overload, so the extra is stored the same way. I am deliberately leaving the missing null check on decodeFile alone, because this work is behaviour-neutral. The test is a clean compile with no new warnings, and the save and preview screens should still render and respond to clicks as before.